Tapping a topic in the gift screen's topic list should select that topic, and tapping the selected topic again should clear the selection. The click handler still reaches the adapter and the topic state through names that probably no longer match the fragment, now that it is built on the shared list-screen base. Clicks should keep this select-and-toggle behaviour.

Today the handler fetches the item with gift.adapter.o(position). It reads and writes the selected topic through gift.feed and the unclear LiveData calls d() and j(). GiftFragment now extends ListFragmentBase, which holds a public adapter field, and its own code casts this.viewModel to TopicFeed. So I want the handler to use the same names: adapter.getItem(position) cast to TopicInfo, ((TopicFeed) gift.viewModel).getTopics(), and the ordinary getValue() and setValue(). I am keeping the behaviour as it is rather than changing what happens on a click. GiftFragment also has to register this listener as FragmentClickListener3 in place of ItemClickListener, with the same argument of 1.

The edge cases stay the same. A null item leaves the selection alone. If the current selection has the same tpid, it is set to null and the handler returns. Otherwise the tapped topic becomes the selection. A test should cover four cases: a first tap selects, a second tap on the same topic clears, a tap on another topic replaces the selection, and a null item changes nothing.